Several GUI test classes each repeat the same startup code: launch ComPlan with the resources directory, then wire up TaskViewJobsTest's frame, task view and graph. This duplication means the setup can drift between classes. Each test class should start ComPlan and point the shared task-view helpers at it in one consistent way.

Right now TimelineAndMapTest.start() calls Gui.startComPlan("Timeline", "--resource-dir", "resources"). It then assigns TaskViewJobsTest.frame, finds the TaskView in the content pane, and finds the JGraph inside it. ResourceAndOrganizationTest and CriticsTest repeat the same four lines with different names, and TaskViewJobsTest.start() does nearly the same thing for itself. If one class sets these statics differently from the others, helpers like TaskViewJobsTest.model() will run against the wrong view.

I'll give TaskViewJobsTest a package-private static startComPlan(String name). It launches ComPlan, sets frame, taskView and graph, and returns the ComPlan so callers can keep their own frame field. Putting it there keeps the helper next to the fields it fills. TaskViewJobsTest.start() then just calls startComPlan("Planner"). In TimelineAndMapTest, the JGraph import is no longer used, so it goes. The other classes get the same one-line call. CriticsTest still sets TimelineAndMapTest's statics itself. Behaviour should stay the same, so the existing tests passing unchanged is the check.